When the user navigates back to a screen from a later one, its view is recreated while the fragment lives on. The screens keep their observers on the global variables from the old view, so each return adds another one and refreshes run more than once. Each recreated view should observe exactly once, without duplicate refreshes.

The screens subscribe to the global variables LiveData from MainActivityViewModel when their view is created, with the fragment itself as the lifecycle owner. When the user goes forward and then comes back, the fragment is not destroyed, only its view. That means the old observer stays registered, and onViewCreated adds a second one. Every new global variables value then triggers the refresh once per past view. The simplest fix that fits the current owner choice is to drop those observers when the view goes away. Switching every screen to getViewLifecycleOwner would be cleaner, but it probably depends on the support library version, so it still needs a look. I'll override onDestroyView in CustomFragment so that it gets the view model through ViewModelProviders.of(this) and calls removeObservers(this) on getGlobalVariablesLiveData(). That covers every subclass at once.

Subclasses with other fragment-owned observers have to clean those up too. BookingParamsFragment builds a switchMap LiveData over the global variables inside a local variable. It has to become a field so onDestroyView can remove its observers. AddressChoiceFragment should keep its ButterKnife Unbinder and unbind there. A test should go forward and back several times, then push one global variables change and check that exactly one refresh runs.